The McqQuestionBinding class, like its sibling binding classes, does not line up with the androidx data binding library it extends. Its constructors take a parameter of an unclear type, `l.m.c`. It calls and overrides short, unclear method names instead of the library's public `ViewDataBinding` API. It probably also misses abstract members that the base class requires. As a result, the class probably cannot compile or run against the real library, so the MCQ question layout cannot be bound. The class should build against the standard data binding API and behave as a normal binding for a layout that has no variables.

Today the public constructor takes `l.m.c` and the view array comes from `ViewDataBinding.k(bindingComponent, root, 11, null, sViewsWithIds)`. It then tags the root and calls `h()`. `h()` sets `mDirtyFlags` to 1L under the lock and then calls `m()`. `f()` reports pending work when any dirty bit is set, and `c()` clears the flags. Judging by their bodies, these map onto the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The parameter type corresponds to `DataBindingComponent`. The names do not match, so the overrides probably do not override anything. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding` and have no implementation here.

I could add a small adapter type named `l.m.c`, or alias methods that forward to the real ones. That would keep two vocabularies alive and hide the mismatch. Using the library's own names and types directly is simpler and makes the overrides checkable by the compiler. The behaviour stays as it is: the mapping count stays 11, the cast order in the private constructor is untouched, and the dirty flag handling is identical. This layout declares no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false.

The same treatment applies to SubjectTabsBinding, StatsCardBinding, ExamCardBinding and DateRangeDialogBinding, each of which gets the `DataBindingComponent` import. Any remaining callers of the old short names elsewhere still need a look. A test should inflate the layout and construct the binding, then check four things. The root is tagged with the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for any id. The typed fields resolve to the views at their mapped indices, without reading past the 11-slot array.